The study test suite carries a test that opens a course's schedule and expands a chapter to list its lessons. It no longer earns its place in the suite and should be dropped, leaving the calendar and other study tests as they are.

Today aCourseOpensItsScheduleAndAChapterListsItsLessons opens ClassTypeScheduleActivity2 and waits for rvCourse to show "第二章 现代汉语". It then taps "第一章 古代汉语", waits for "第0讲 课程导学", asserts that "第2讲 现代汉语语音" is absent, and takes a screenshot. Its flow hangs on list text and on the schedule screen as it is now, and I probably want to stop guarding that screen at this level. The question-bank tests are being trimmed the same way, with the exam-paper hand-in test going. That test class also gains a wait for the module switches, because the Study tab only offers 题库 once those have arrived.

I am removing the whole test, @Test and the h1200dp @Config included, rather than patching its waits, and theCalendarShowsTheLessonsOfTheSelectedDay is left as is. After that, the schedule() helper may have no callers left, and so may ClassTypeScheduleActivity2, assertFalse and screen. Those all need a look so that nothing unused is left behind. The rest of the class should still compile and pass.